Several places in the app pass bare integers where Android and Volley expect mode and method values. This happens in the splash screen's preferences lookup and night-mode setup, and in other preferences and request calls. Readers have to remember what 0, 1 and 2 mean. The calls should use the framework's named values so intent is clear, with behavior unchanged.

The splash activity opens the "push" preferences with a literal 0. It then picks night mode with a ternary that yields 2 or 1, and a comment is needed to explain that 2 means night and 1 means day. Those numbers match Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. So I can swap in the named constants without changing what the calls do. I need to import Context for the first one. The comment about 2 and 1 becomes redundant, though I may leave it.

The same pattern appears elsewhere, and I'll fix it across the project in one sweep. The listeners that write "push" and "user" preferences use getSharedPreferences with 0. The Volley requests in several activities and fragments pass 0, which is Request.Method.GET. None of this needs a behavioral test. A quick check that dark mode still toggles and that saved preferences still read back is enough.